The two makeText overloads in DebugToast copy SystemConstant.showDebugToast into a single-use local before checking it. The same throwaway-local pattern appears in BaseActivity, BaseThread, BaseAndroidService and BaseDao. This clutter should go so the code reads directly, with no change in behaviour.

Both DebugToast.makeText overloads, the CharSequence one and the int resId one, copy SystemConstant.showDebugToast into a final local named isShow. They use it once in a condition that also checks context != null, then show a short toast. The local adds nothing, so I'll read the flag directly in the condition. The && still short-circuits, and the flag is still read once per call, so a null context or a disabled flag behaves as before. Moving the null check first would also be harmless, but keeping the order avoids any doubt about equivalence.

The same cleanup belongs in the other base classes. onCreateContent can pass getContentViewID() straight to setContentView. The onError methods can return the FunUtil results directly. getDatabaseConnection can return the new AndroidDatabaseConnection. No public signatures change. Any test only needs to confirm that the toast appears when the flag is on and the context is non-null, and is skipped otherwise.